When a notice is marked as read, NoticeViewHolder posts its EventBus event with the bare integer 5. Readers cannot tell what the number means, and it can easily clash with or drift from other event codes. The event should be identified by a readable, centrally defined name, and the behaviour should stay the same.

In the bind logic, when a notice has been read, NoticeViewHolder stores the notice id in mConfig.messageId, clears hasMessage, saves the config and posts new Event<>(5). Whoever subscribes has to match on that same literal 5. Nothing ties the two together, and nothing records that 5 means "notice message has been read". The same kind of magic numbers show up elsewhere, for example the channel codes in FindHeader. So I am gathering these values into a shared constants holder, C. Its nested groups, such as C.EventCode and C.Channel, keep event codes apart from channel codes even where the numbers are the same.

For this file I import C and post C.EventCode.NOTICE_MESSAGE_HAS_READ. The constant has to equal 5, or existing subscribers will quietly stop reacting. I still need to find the subscribers that compare against 5 and switch them to the same constant. A test should check that marking a notice read still posts an event with the code those subscribers expect.